A freshly created texture tensor does not reliably start out as zeros. When a tensor is read before anything writes to it, such as a camera input layer's mask on the first frame, it can hold stale values from memory the driver reuses. It should read as all zeros.

When no data is given, the constructor allocates immutable storage with glTexStorage3D. That storage's contents are undefined. It then calls glTexSubImage3D for each layer with the integer offset 0 instead of a pixel buffer. That is not a real upload of zeros, so the layers are never actually cleared. If the driver hands back storage that a released texture used, its old values show through. For a camera input layer, which probably reads its mask tensor before the first write, that means garbage in the input's fourth channel on the first frame.

My fix is to allocate one direct ByteBuffer big enough for a single layer and pass it to glTexSubImage3D for every layer. A direct buffer comes zero-filled, and reusing it avoids allocating one per layer. The size is width times height times 16 bytes for GL_RGBA, since that is four floats, and 4 bytes otherwise. That assumes any non-RGBA format is single-channel, which I still need to check against the formats the class actually uses.

I prefer an explicit upload over clearing each layer through a framebuffer, because it keeps the setup local to this code. The cost is one layer-sized allocation per zero-initialised texture.

The test should first upload 50s to a same-sized texture and release it, to tempt the driver into reusing that memory. Then it should run a graph with a camera input and assert that the mask channel of the downloaded input is exactly zero.